Calling the Task screen's dispatchEvent procedure with a component, its name, the event name and an argument array fails with a wrong-type error. The same happens when process-exception gets an exception rather than a Task. Both procedures should accept the arguments their callers actually pass.

In Task$frame's match4, the type tests for dispatchEvent (selector 13) are out of order. They require arg1 to be a Task, arg2 a Component and arg4 a String. A real dispatch passes a Component, a String component name, the event name and an Object[] of arguments, so every call is rejected before the handler is looked up. I mean to correct the tests to Component, String and Object[]. The arg3 test stays as it is, and each test keeps its -786431 to -786428 code, so a mismatch still reports the right argument position. The comment warns that apply4 casts again on its own, so I still need to check that apply4 uses the same types.

process-exception (selector 12) in match1 requires a Task, yet apply1 passes arg1 straight to processException without a cast. The argument is probably an exception, so the Task check only gets in the way, and I'll drop it. Tests should pin down that dispatching to a component that doesn't own the handler returns false, that a matching component runs its handler, and that non-matching argument types still raise WrongType at the right position.